When closing a cashier fails with an exception, the error gets logged but the dialog stays on screen and the passed-in coroutine scope keeps running. The user is left stuck behind the dialog. A failure should end the flow the same way an early exit does.

Right now `cashierClose` wraps its work in a try block. Every early exit inside it calls `hideDialog()` and then `scope.cancel(null)`. The catch block only records the exception, with a map of "fun", "file" and "package" tags. So on any thrown error the dialog stays visible and the scope stays alive. The doc comment even admits this. That mismatch is the bug: whatever the dialog is waiting on never resolves, and the scope can keep doing work after a failure.

The simplest fix is to do the same cleanup at the end of the catch, after logging, so logging still happens first. I'm not moving the cleanup into a finally block. The normal successful path may deliberately leave the dialog or scope alone, and a finally would change that. I'll also correct the doc comment. One thing to check is whether `hideDialog()` can itself throw. If it does, the cancel would be skipped.

A test should force an exception inside `cashierClose` and then check three things: the error is logged, the dialog state is hidden, and the scope is cancelled.